On the address picker, tapping the back arrow before the province list has loaded does nothing, so the user is stuck on the screen. For example, on a first visit with the server unreachable the provinces never arrive. Also, pressing back after picking a city but before its counties arrive makes the county list appear anyway. Back should always leave the screen or step up a level cleanly.

onExit branches on nowdatatype. It steps back from the county and city levels, and it calls finish() only when nowdatatype is exactly 1, the province level. Before any provinces have come, nowdatatype is probably still below 1, so no branch matches and the back arrow does nothing. Widening the last branch to nowdatatype <= 1 covers that state without adding a separate flag. I also update the doc comment.

The second problem is a race. Going back from the city level clears mSelectCity, but a county response that was already in flight still lands in the event handler and calls initView for counties. Dropping type-3 events when mSelectCity is null is a cheap guard that needs no request cancellation. A test should open the picker with provinces cleared and the backend down, press back, and expect the publish form. It should then select 安徽省 and 合肥市, press back right away, wait, and expect no 蜀山区 while 安徽省 is still on screen.